The device card calls an unclear helper, w2.g_2.u0, to decide whether a device name or last IP counts as empty. Nobody reading it can tell what check is being made. This makes it hard to review the fallback labels ("Android 设备", "IP 未记录"). The call should use the standard Kotlin blank-string check under its real name, and card behaviour should stay the same.

Right now DeviceCardLambda sends enrolledDevice.name and enrolledDevice.lastIp through w2.g_2.u0. When that returns true, the card uses the fixed label "Android 设备" for the title, or "IP 未记录" after the "最近在线 · " prefix. Going by how the surrounding code uses it, u0 is probably Kotlin's blank check: true for empty or whitespace-only text. It should be called as kotlin.text.StringsKt.isBlank, with its import, so the fallback intent is readable. The comment that names u0 needs the new name too. The other choice would be wrapping u0 in a local helper, but that just adds another layer over a function the standard library already names.

The same substitution is happening in InstallScreen, ActionDispatcher, SettingsItems and the connection service, so this file should match them. The swap only holds if u0 really is isBlank and not isEmpty. A name made only of spaces has to keep falling back to "Android 设备", so I'd still confirm u0's body. If the fields can ever be null, that also needs a look, because isBlank needs a non-null argument. A test should pin blank, whitespace-only and normal values for both the name and the IP to their expected labels.